The weekly reservation range comes out wrong when the device's calendar starts the week on Sunday. In that case the computed week end is not a real day of the week, so the week's reservations may not load correctly. Also, when storing the week's reservations fails, the error is silently dropped, which makes such problems hard to diagnose.

In ReservationManager, the week range is built by setting start to firstDayOfWeek and endDate to lastDayOfWeek, which is computed as (firstDayOfWeek + 6) % 7. Calendar's DAY_OF_WEEK values run from 1 (SUNDAY) to 7 (SATURDAY), so a plain modulo can yield 0. With a Monday start (2) it gives 1 (Sunday), which is correct. With a Sunday start (1) it gives 0, which is not a valid day, so endDate ends up on an unintended day. The fix is to shift into a zero-based range and back: ((firstDayOfWeek + 5) % 7) + 1. That gives 7 (Saturday) for a Sunday start, 1 for a Monday start, and 6 (Friday) for a Saturday start. In each case it is the day before the first day of the week.

A test should pin endDate's DAY_OF_WEEK for calendars whose firstDayOfWeek is SUNDAY, MONDAY and SATURDAY.

Separately, the catch around repository.setDayReservations is empty. I'll log the exception with Log.e, using the class's tag, which probably already exists, and add the android.util.Log import. The finally that releases subscription3 stays as it is.